The horizontal pill rail is missing the hooks that shared sticky-pill and scroll-tracking code needs. That code can't find the view to pad so pills clear a sticky anchor pill. It can't read a scroll threshold, and it can't drive a scroll indicator bar. The rail should expose these the way other rail types probably do.

Today HorizontalPillView only wraps a RecyclerView, added at MATCH_PARENT width and WRAP_CONTENT height, and exposes its adapter and a pill listener. Other code that manages sticky anchor pills and scroll tracking across rails probably expects a common set of hooks: a container to pad, a threshold for forwarding scroll steps, the pill row with its scroll wrapper, and an indicator bar. I am adding these as @JvmField properties so Java callers can reach them as fields. paddedContainer points at recyclerView, because the list itself is what needs padding. pillsContainer and scrollContainer stay null, since this rail scrolls as a list rather than as a row inside a scroll view. scrollThreshold defaults to the sushi_spacing_macro dimension, and callers can change it.

scrollIndicator is null unless a caller sets it. updateScrollIndicator only sets translationX through a safe call, so it does nothing when there is no indicator. The code that consumes these hooks still needs checking to confirm it treats null containers as "not applicable". A test should check three things: paddedContainer is the recycler, the threshold matches the dimension, and updateScrollIndicator moves a set indicator and doesn't crash without one.